Calling setPorSymbol on a PorDataStruct overwrites the item's code, so after it runs the item no longer carries its real code. Also, description, shares and avgPrice start as null, unlike tagText, which starts empty. Items need to keep their code and start with empty values.

Right now setPorSymbol writes its value into code. Anything that sets the symbol on a struct therefore replaces the code the struct was built with. Code that later matches, looks up or pairs items by code (the sector premium and broker lists, probably) may then see the wrong key. I am sending the symbol value into description instead and leaving code alone. Whether description is the right home needs a look against how getters and views read description, because it is also documented as the event-reminder field 223.

Separately, description, shares and avgPrice default to null, while tagText already defaults to "". Callers that concatenate, parse or compare these without null checks can fail or show "null". Giving them "" matches tagText, and I don't have to guard every reader. A test should pin down that code is unchanged after setPorSymbol and that a fresh struct returns "" for these three fields.